Tapping an ad does not take the user anywhere. Its jump_url is read from the server JSON, but the screen the ad opens is not built from it, so neither in-app routes nor web links work. Ad images that were downloaded before are also not picked up from the cache. Ads should open their target, in the app or in its browser, and should reuse cached images.

Right now the parser stores jump_url through setJumpUrl, but it builds the ad's FragmentConfig with createConfig(modelId, getCacheKey(), false). That call makes a config of type NONE that carries the id, the cache key and the child flag but not the jump URL, so the ad's real target is dropped and a tap has nothing to launch. createConfig now takes a target: it parses it as a route and, when that gives NONE for a non-blank target, falls back to opening the in-app browser. So the ad has to pass its jump URL. I store it with setUrl and then pass getUrl() to setSource. The order matters, because getUrl() has to return the URL at that point. The update time likewise goes through setTimestamp. These are the accessor names on the ListItem base, and I switch the imports to app.model.ListItem and app.config.FragmentConfig.

The parser already calls cacheMedia for image ads, so AdInfo provides it. It looks for getFileName() under StorageUtils.getCacheDir2(getMediaPath()) and sets the local path only when the URL is non-blank and the file exists. Otherwise localPath stays as it was. The file location does not use the url argument directly, so getFileName probably has to be derived from the resource URL; that still needs a look. Video ads are not touched at parse time. A blank jump_url should still produce a NONE config. Tests should cover these cases: an in-app route parses to its own type, a plain web link maps to the browser activity, a blank target stays NONE, an image with a cached file gets a local path, and one without a cached file does not.